The download check handler still calls the old installer entry point, the old ROM detection helpers, the old per-download settings class, the old component lookup and the old ad-info cache lookup. The rest of the download library has moved to the newer equivalents, so this handler is out of step and will not build against them. It should use the same current APIs as everything else. The pre-install check must behave exactly as it does now: the same ROM condition, the same settings keys and defaults, the same delayed re-check, and the same install trigger afterwards.

Today `DownloadCheckHandler` does two things. `scheduleDownloadCheck` builds a `DownloadCheckInfo` and reads the per-download config through `DownloadSetting.obtain(id).optInt(...)`. When the first flag is 0 and `RomUtils.matchesPrimaryRom()` or `RomUtils.matchesSecondaryRom()` holds, and a specific component is present, it either posts a message 200 with `arg1 = 2` after a timeout, defaulting to 60000 ms, or looks up the ad info right away with `DownloadInfoCache.getAdInfoByModelId`. The message handler does the same lookup when `handleType == 2`, reports an event and then calls `AppInstaller.startInstall(context, downloadId)`.

The problem is that these callers point at APIs the library is moving away from. Surrounding code such as `AdDownloadTask` already reads config through `DownloadSettings.getDefault().getBoolean(...)` and imports `DownloadUtils` from the `sql` package. This handler still imports `downloader.setting.DownloadSetting`, `downloader.utils.ComponentUtils`, `appdownloader.AppInstaller` and `appdownloader.util.RomUtils`. I plan to move it onto `DownloadSettings.forId`, `DownloadSettings.getInt`, `ComponentUtils` from the `sql` package, `AppDownloadUtils.isPrimaryRom` and `isDerivedRom`, `DownloadInstallHelper.startInstall`, and `DownloadInfoCache.getAdInfoById`. I could keep thin shims around the old names, but that would leave two paths for the same behaviour, and the other callers have already switched. A direct switch is cleaner.

Each mapping needs a careful look, because this is meant to keep behaviour identical. `getInt` must return the supplied default when the key is missing, as `optInt` did. Otherwise the defaults of 1 and 60000 stop applying and the check could silently turn on or off. `isDerivedRom` must cover the same ROMs as `matchesSecondaryRom`, and `isPrimaryRom` must match `matchesPrimaryRom`. `getAdInfoById` must still key on the model id, since I keep passing `info.modelId`. The new `startInstall` takes an extra boolean. I pass `false`, which I expect reproduces the old two-argument behaviour, but I still need to confirm what that flag controls before relying on it. The settings keys, the `parseBoolean` fallback of `false`, the message code, `arg1` and the early `return` all stay as they are.

Other callers of the retired classes may exist elsewhere in the project. They need the same treatment, or the old classes cannot be retired. I will search for remaining references to `AppInstaller`, `RomUtils`, `DownloadSetting` and `getAdInfoByModelId`. I will also check that `ComponentUtils` in the `sql` package has the same `hasComponent(context, a, b)` signature. In the same pass, `AdDownloadTask` is moving to renamed status-helper calls and gains pending-click state, so this handler should compile cleanly alongside those renames.

A test should fix the branch conditions. When the flag is unset, the default of 1 must skip the delayed check. When the flag is 0 on a matching ROM with the component present and the cached flag true, exactly one message 200 with `arg1 == 2` must be posted, delayed by the configured timeout or 60000 ms if none is set. When the cached flag is false, the ad-info lookup path must run. On a non-matching ROM, nothing is scheduled. Finally, handling a type-2 message should end in one install call for the right download id.